Several local names in RuntimeSupport are hard to follow. The variadic parameter of flagsToString is called flagsAndOps, but it holds pairs of a flag value and the display name to print. The MD5 helper keeps its result in `_mid`. The recursive delete calls a directory's entries `harvest`. The Windows version probe parses its answer into `cc`. None of these names say what the value is. That makes the class harder to review and to maintain. Please give them names that describe their contents, and keep behaviour and the public signatures exactly as they are.

flagsToString takes a long plus a varargs array. It expects even positions to hold Long flag values and odd positions to hold the text appended when that flag is set. It throws IllegalArgumentException, with strings[6] as the message, when the array length is odd. It joins the matched names using strings[5] as the separator. Then it subtracts each matched flag before checking for leftover bits. The parameter name flagsAndOps suggests operations, but the odd entries are names. I'm renaming it flagsAndNames. Varargs parameter names are not part of the call signature in Java, so callers are unaffected.

md5Hex stores the hex digest in `_mid`. It builds the string from a BigInteger, left-pads it with '0' to 32 characters, and returns null when the stream is null or anything throws. The name reads as a fragment of some other identifier and says nothing about the content. `md5` is plain and accurate. In deleteRecursively, `harvest` holds the result of listFiles(). `children` matches the recursion the DFS comment describes. In the Windows probe, `cc` is the integer parsed from the script's response, and the result is 1 when it falls between 8 and 12 inclusive. I'm calling it `majorVersion`, since it is compared against version bounds. That is my reading, and the name should not claim more than that.

I could also restructure some of this, for example fold the two loops in flagsToString into one, or drop the intermediate StringBuilder in md5Hex. I'm not doing that. The request is readability without any behaviour change, and a pure rename is easy to verify by inspection. Merging the loops would move the subtraction relative to the bit check. That would change results when flags overlap, because a later flag's test would then see bits already cleared by an earlier one.

Edge cases stay exactly as they are. The odd-length check still throws. A null stream still returns null. The catch-all still swallows errors and returns whatever md5 holds at that point. A null result from listFiles() is still skipped. The parse still throws on non-numeric output. I'll also check that none of the new names shadow an existing field or local in their scopes. The names md5, children and majorVersion are probably unused there, but a compile will confirm it. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down behaviour, not names. For flagsToString: two distinct flags set gives both names joined by the separator, no flags set gives the empty-path result, and an odd-length array throws. For md5Hex: a known input gives a 32-character lowercase hex string, including a digest with a leading zero to check the padding, and null input gives null. For deleteRecursively: a nested directory tree is emptied.